Remote commands sent from the car screen, such as the AC temperature adjustment, do not line up with what the backend expects. The device identifier and the temperature value go out under field names that no longer match the command request contract, so commands can fail or lose their parameter.

Right now the presenter builds a SendCommandParam with the VIN, the command, a `deviceId` taken from DeviceUtils.getUniqueDeviceId(), and a `value`. That value is only filled in when the command is "CMD_AC_TEMP_ADJUST" and a value was given, and it is stringified. The command request contract now calls these fields `sourceImei` and `cmdParamValue`, so the param model probably needs renaming to match. Renaming at the model keeps the serialized names honest. Mapping inside the use case would instead leave two vocabularies in play.

The call site should keep its logic exactly as it is: same source for the ID, same AC-only condition, null otherwise, and the same callback and false flag. Other places that construct SendCommandParam, plus the use case or API layer that reads it, still need checking and renaming. A test should confirm that an AC temp command carries the stringified value in `cmdParamValue`, that other commands send null, and that `sourceImei` holds the device ID.